The cached-maps list only ever shows the running download, once. Stored downloads can't be listed, selected, restarted or deleted. Its on/off switch also does nothing, because that path is still stubbed out. Users need to see every stored download, pick one to view its details, and restart or delete it. The switch should show or hide selection in the list.

In SwitchingFunction, opcode 20 is commented out and left waiting for JPCCachedMapsListActivity. The import is commented out too. So the value the list's switch sends has no case to handle it. Now the activity and its view model are being rebuilt. CachedMapsViewModel gets a toggleState that is the same MutableState as showSelection, so case 20 can come back as before. It casts obj to the activity, casts object to Boolean, and sets getViewModel().toggleState. I also read JPCCachedMapsListActivity.$stable, the same way the neighbouring cases touch their class. It is unclear what that field is for, but it does no harm. I keep the old commented import line next to a real import rather than reshuffling the header.

The other pieces go in together. The view model's load takes a Context and reads the CacheStore, then restores a selection from selectedId. There is also select and deleteSelected, plus a delete entry in the overflow menu. BulkDownloadProgressActivity stores new downloads, handles a restart by id, and opens the list once a download finishes. Tests should check that setting the switch through opcode 20 changes showSelection. A wrong object type in that case probably throws on the cast, as in the other cases.